The activation screen's view model still reads the activation state's busy flag, scan step and device name under names the state class no longer uses. Its fields are now zajety, etap and nazwaTelefonu, so the view model no longer matches. It should read the current fields and keep today's behaviour for the ready check, scan handling and retry exactly as it is.

ActivationViewModel reads three fields from ActivationState. isReady checks busy and step and returns false when the state is not busy and the step is ScanStage.START. activate ignores a scan only when the step is ODCZYTANO and busy is set, and parses in every other case. The retry path copies deviceName from the previous state and falls back to deviceName() when zb.f_2.n0 rejects it. ActivationState now calls these fields zajety, etap and nazwaTelefonu (alongside dane, adresReczny, kodReczny and blad), so those reads point at names that are gone.

The fix is to rename the reads and nothing else. Every condition keeps its shape: the negation in isReady, the "step is not ODCZYTANO or not busy" guard in activate, and the n0 fallback on retry. I'm not touching the parsing or the state updates. Other callers now build state through a copy$default that takes the new field names. QrScanJob still builds state with copy(step=…, busy=…, error=…), and I want to confirm those names resolve against the state class. A test should pin three things: isReady is false for START when not busy, a scan at ODCZYTANO while busy is ignored while any other combination is parsed, and a retry keeps a stored phone name unless n0 rejects it.